The admin PIN on the login screen is hard-coded as "1234", so changing it means shipping a new build. Whoever runs the app should be able to set the admin PIN in the database settings and have the login screen use it. Until one is stored there, the existing default should keep working.

Right now the admin button in LoginActivity compares the entered text with the literal "1234" and, on a match, writes the admin role and logged-in flag into the prefs. I want the PIN read from the settings node in Firebase, under an admin_pin child, falling back to a default held in Constants (probably Constants.ADMIN_PIN) when nothing is stored. I'd rather do the read once in onCreate and cache the result in a nullable field than read on every tap. Reading on each tap would add a round trip per click. While the field is still null, no typed PIN can match, so nobody gets the admin role before the settings have loaded. If the read fails, the admin button simply refuses. Logging in may also be briefly refused on a slow connection; I accept that.

The session test needs to cover this. After storing "4821" as admin_pin, "1234" must be refused with "Incorrect Admin PIN", and "4821" must open MainActivity with the admin role. The signIn helper must clear only the prefs, not the whole app state, or the stored PIN would probably be wiped before the login.